The GarroNia component should expose its API and router as Kotlin properties, `api` and `router`, not as `getApi()` and `getRouter()` methods. This matches how its component contract is being reshaped, and related components are being aligned to their own contracts at the same time. Today `GarroNiaComponentImpl` publishes the raw lazy holders under those same names, which blocks the properties. Every view-model factory also repeats the cast by hand. After the change, both values must still be created lazily on first use, and every view model the component builds must receive the same router instance.

Right now `GarroNiaComponentImpl` holds `api` and `router` as public `@JvmField` values. Each is a `lazy(GarroNiaProvider(this, n))` with index 0 and index 1. The overrides `getApi()` and `getRouter()` unwrap those holders with a cast. The factories, such as `createResultComponent`, `createLoadingDisputeComponent`, `createRouteComponent` and `createMainComponent`, do not call `getRouter()`. Each one repeats `router.value as Router` itself. The component has to move to property-style `api` and `router` overrides, and the public field names sit exactly where those properties need to go.

I'll rename the holders to `apiLazy` and `routerLazy` and keep them as `@JvmField`. I'll then declare `override val api: GarroNiaApi` and `override val router: Router` with getters that read the holder and cast. Sibling components being moved to this shape at the same time do the same. I considered dropping the holders and writing `by lazy { ... }` directly. That would discard the indexed `GarroNiaProvider` mechanism the whole class is built on, which the comment says is resolved by index and not by position. The getter keeps that mechanism and only changes how the value is exposed. The cast stays in one place, the getter, so the documented ClassCastException for a mismatched index now surfaces when `router` or `api` is read.

With the property in place, every factory can pass `router = router` and needs no inline cast. The construction path does not change. `routerLazy` still creates the instance once, so all view models keep sharing a single router. Other holders such as `analyticTracker`, `resultMapper` and `interactor` keep their names and their casts. Renaming the public `@JvmField` members is visible outside the class. Any Java or Kotlin code that reads `api` or `router` as a `Lazy` field needs a check. So does the component interface itself, which probably now declares these as `val`s.

A test should build the component, read `router` twice and check that both reads return the same instance. It should also check that the router passed to two different created view models is that same instance. Another test should check that `api` returns a `GarroNiaApi`. A provider test could also confirm that indices 0 and 1 still map to the API and the router after the rename.